The search screen's editor-action handler still calls the old list-focus helper and the old search task class, while the rest of the UI now uses the shared replacements. It needs to match them so the build holds together and search keeps behaving as it does now.

Today the handler has two paths. In the first, it hides the soft keyboard, focuses row 0 through RecordingUtils.focusPosition only when the adapter exists and has items, and returns true. In the default path, it runs dialog.keyboardRunnable, hides the keyboard and posts a SearchTask in mode 0 on resultsList, so the search runs after the current event. The other screens (ActorBioRunnable, EpisodesRefreshTask, VodActivityTask, DeferredRunnable) are moving their focusPosition calls to AppState.focusPosition. SearchActivity builds its keyboardRunnable as a SearchRunnable in mode 1. That leaves this handler as a holdout on the old names.

I would switch the references rather than keep a forwarding alias, because two names for the same helper tend to drift apart. Behaviour stays the same: the empty-list guard, the mode 0 argument and the posting on resultsList do not change. I still need to search for any leftover RecordingUtils.focusPosition or SearchTask references. A test should check that focus goes to row 0 only when the list has items, that the action is consumed, and that the default path starts a mode-0 search after the current event.